The generated SOAP stubs and service-information classes describe each parameter's direction with bare byte literals: 1 for inputs and 2 for the returned result. Someone reading or editing these descriptors has to know what those numbers mean, and some files carry comments just to explain them. I want every descriptor in these web-service clients to state its direction by name. Behaviour and wire format must stay exactly as they are now.

In this class the three parameter descriptors (ann_id, the String parameter, and degree) are built with a mode of (byte) 1, and the return descriptor with (byte) 2. Nothing here says what those numbers mean. The sibling stubs explain them in comments like "Mode byte 1 marks an input parameter", which shows the magic values are a readability problem. The fix is to use the named direction constants that ParameterDesc already exposes, ParameterDesc.IN and ParameterDesc.OUT. Defining local constants in each class would only duplicate them. Before relying on this, I need to confirm that IN is 1 and OUT is 2, so the mode each descriptor passes to the runtime does not change. All the other constructor arguments, the QNames, the classes and the setOption calls stay as they are.

The same substitution belongs in every stub and information class that builds ParameterDesc objects. That includes InsertComputerSoapStub, InsertForeign_EmpInformation, AnnouncementSearchWSSoapStub and CVNotificationInformation, and probably more that still need a look. Comments that only explained the mode bytes become redundant, so I trim them and keep the parts about types and return values. A useful test builds each service's operation descriptors and checks that every parameter reports mode 1 and every return reports mode 2, matching the current behaviour.